In WebViewActivity's onCreate, the local variable that holds the bundle read from the "webViewBundle" extra is called pkgData. That name suggests package data and hides what the bundle is. Rename it to match the extra so the code is clearer, with no change in behaviour.

In onCreate, the activity reads a Bundle with intent.getBundleExtra("webViewBundle") and stores it in a local called pkgData. If it is not null, it pulls loadUrl with getString("loadUrl", ""). The URL handling that follows depends only on loadUrl, not on the variable's name. So the name pkgData is the only problem. It probably comes from another screen and misleads anyone reading this method. I'll rename it to webViewBundle so it matches the extra key. The extra key, the null check and the default value all stay exactly the same.

The variable is local to onCreate, so no other file is affected. I still need to check the rest of the method for any later use of pkgData and rename those too, or it won't compile. No new test is needed beyond confirming the build. An existing check that the activity still loads the URL passed in the bundle, and handles a missing bundle, would cover it.